The operation details activity no longer fits the code around it. It still returns its results through an older results helper object. Its try-again callback does not match the navigation screen, which now passes a `TryAgainData` and not a string. Its attachment handler expects non-null text, but the chat message it gets may not carry any. It also sets its content directly, so it skips the base activity's biometric-aware setup.

The activity should build again. Each way out of the flow (home, home option, try again, referrals, another operation, virtual card, verify) should finish with the result the caller's contract expects. The screen should be shown behind the same biometric handling as other protected activities.

Today `OperationDetailsActivity` builds its UI with plain `setContent` and hands `navigationContent` a set of lambdas. Each lambda except `onClose` and `onAttachmentClick` calls a static-style helper on `OperationDetailsResults`, passing `this`. The helpers include `finishWithHomeOption` and `finishWithTryAgain`. `navigationContent` now types its try-again callback as `(TryAgainData) -> Unit`, because `OperationDetailsNavigationScreen` switched from a string to `TryAgainData`. `navigationContent` also builds a `DisplayChatMessage` from only an attachment URL, so the message field (and probably the URL field) is nullable on that type. `showAttachmentPopup(String, String)` therefore no longer accepts what `it.attachmentFullUrl` and `it.message` give it. Those are the compile breaks I have to clear.

For the results, I'll move off `OperationDetailsResults` and use the activity-level finish functions in `app.operationdetails.navigation`. These are `finishWithCode1000` through `finishWithCode1006` (excluding 1004) and `finishWithOperationId`, called as receivers on the activity. This keeps each lambda a one-liner and matches how `navigationContent` already names the codes. The home option maps to 1000 and carries the `ActionType`. Try again maps to 1003 and carries the `TryAgainData`. The plain callbacks keep their numbers: 1002 home, 1001 referrals, 1005 virtual card, 1006 verify. I still need to check that these functions exist with those signatures. I also need to check that the code numbers agree with what the calling screen reads, because a wrong code would silently send the user to the wrong place.

For the content, I'll call `setContentViewWithBiometrics` instead of `setContent`, presumably provided by `OperationDetailsBaseActivity` or a shared base. That way the screen goes through the biometric gate like its siblings, instead of every activity repeating that logic. The ordering rule stays the same: `super.onCreate` must run before the content is set, and the doc comment should name the new call. I'll widen `showAttachmentPopup` to nullable parameters rather than force non-null at the call site. A photo tap from the graph yields a message with only a URL, and forcing non-null there would crash. I need to confirm that `AttachmentPopup` accepts null for both the URL and the message, since it already receives `null` in another slot.

A test should launch the activity with `OperationDetailsActivityArgs` and trigger each callback. It should check that each one produces its code and extras: the action for 1000, the `TryAgainData` for 1003, and the operation id for the selection. It should also check that an attachment tap with no message opens the popup without failing, and that `onClose` just finishes.